The Sigue tests do not follow a real user. In the test for a city without agents, once Tijuana gets "No agent pays out in Tijuana", the test leaves the form and starts the whole abroad journey again to reach a working agent. A user would just type another city on the same form. The empty-city check is also tried before any payment method is picked, and its message is read from a toast. The tests should retry on the same form, and check the empty city the way the form reports it once cash pick-up is chosen.

Right now the test class has one helper, openAgentForm. It starts the abroad transfer for 100 with "Cash pick-up", chooses the Sigue provider and checks the result is a TransferToOutSideUsingSigue. It picks "CASH PICKUP" as the payment method, types Guadalajara and Jalisco, verifies, picks MXN and chooses the "Elektra Centro" agent, all in one go. The happy-path test is fine with that. The agent-less test is not. It builds its own start, taps verify with no payment method and expects please_enter_city as a toast. Then it picks cash pick-up, tries Tijuana, and after the no-agent dialog it calls openAgentForm again. That goes back through startAbroad and chooseProvider and leaves the first form behind.

Rebuilding the journey halfway through a test is not what a user does, and it stacks a second Sigue form on the screens that are already open. The real path is to stay on the same form after the no-agent answer and enter a city that has an agent. That also makes the "receiver's FirstName is required" toast a fact about the form the user has been filling all along.

So I'm splitting the helper in two. openForm does everything up to and including picking "CASH PICKUP" and returns the form. chooseAgent(form) does the city, state, verify, currency and agent steps on a given form. The happy path calls both in turn and stays the same. The agent-less test calls openForm once, taps verify with the city empty, types Tijuana, and then calls chooseAgent on that same form before entering the PIN and sending. I also considered giving openAgentForm a flag to skip the agent part. Two plain steps read better and match what the user does.

Because cash pick-up is now chosen before the empty-city verify, the empty-city message is checked as an alert dialog instead of a toast. That is what I expect the form to show in this state. Still, I need to confirm in the fragment that please_enter_city really goes through a dialog once a payment method is set. If it doesn't, the assertion is wrong, and the test should not be bent to fit. Because the test reads only the latest dialog, the empty-city alert and the Tijuana alert have to be checked right after their own verify taps, in that order.

The expression String.valueOf(shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()) is repeated in this class and in TopUpTest, PayQuickerTest and AbroadStartTest. I'm moving it into SendSteps as alert(), next to confirm() and toast(). Then every test reads the message the same way, and the shadowOf and ShadowAlertDialog imports go away in each of those classes. Since more than one test in a class now runs long journeys in a shared Robolectric sandbox, screens left over from earlier tests could still be subscribed to the event bus. So logIn in SendSteps clears the EventBus default instance before logging in.

The tests should pin down four things. The empty city is refused with please_enter_city. Tijuana gives "No agent pays out in Tijuana". Choosing Guadalajara's agent on the same form and sending without a receiver gives the FirstName-required toast. And the happy path still debits 104, leaving 245.0 - 104.0, and posts agentId "501" to /FundTransferUsingSigue.